Several Robolectric tests (BackgroundServicesTest, BarcodeScannerTest, CardReaderTest) each repeat the same two lines to put the shared test SETTINGS into the node settings file before starting the service. The duplication is error-prone and noisy. The setup should exist in one place that every service test reuses.

Today each test that builds BackgroundServices first creates the "node" directory under the app's files dir. It then writes MetricsReporterTest.SETTINGS to node/settings.json with Files.writeString, which is where the service's node bridge reads its settings. The code is copied into BackgroundServicesTest, BarcodeScannerTest and twice into CardReaderTest. SETTINGS already lives in MetricsReporterTest, alongside helpers like eventApi and logOf that other tests call statically. So I'm adding a public static helper there that takes the files directory and writes the settings. A separate utility class would be a reasonable alternative, but it would split the fixture from the constant it writes.

The helper keeps the current behaviour. It calls mkdirs with its result ignored and lets IOException propagate, so callers stay as they are. The callers then drop their java.io.File and java.nio.file.Files imports, except where something else still uses them. BackgroundServicesTest still uses File for the apps directory. No new test is needed. The existing service tests pin this down by still starting with settings present.